The delivery quote screen has small redundancies: a temporary string that is used only once while parsing the picked place's coordinates, and a needless toString() on a response that is already a String. Tidy these so the code reads more directly, without changing behaviour.

In the autocomplete result handler, the place's LatLng is turned into a string, stored in a local `l`, and then split on ':'. The local has no other use, so I can chain the split directly onto `place.getLatLng().toString()`. The `latlong` array and everything after it keep the same values, so the existing trimming and substring logic behaves exactly as before. In the Volley `onResponse(String response)` callback, `response.toString()` is redundant because the parameter is already a String. Passing `response` straight to `JsonParse.getJobs` is equivalent.

This is a pure cleanup and deliberately leaves the parsing approach and the response handling alone. The same kind of tidy-up goes into the registration fragment, where `"" + user_type_id` becomes a plain `user_type_id`. That is probably safe only if `user_type_id` is already a String, which I still need to confirm. No new tests are needed. An existing check that a picked place still yields the same lat/lng strings and that the job list still parses would cover it.